In the video download dialog, after switching between resolutions, the MP4 and FLV format buttons can stay disabled even when both formats are available, so the user cannot choose a format. Also, when parsing finds no usable video formats, the dialog wrongly reports that audio parsing succeeded instead of showing a parse error.

In the branch of the format-button update where both MP4 and FLV exist for the selected resolution, the code restyles both buttons, giving MP4 the selected background and FLV the normal shape and text colour. It never re-enables them, though. The single-format branches probably disable the unavailable button. So if the user first picks a resolution with only one format and then one with both, a button stays unclickable while looking normal. I'll set both formatMp4Text and formatFlvText enabled in that branch. That is simpler and more local than resetting enabled state everywhere else.

Separately, in the parse result handling, when no resolution can be selected, the code calls updateParseState with AUDIOPARSESUCCESS. That misreports a failure as an audio success. It should be PARSEERROR, the same as the outer else. A test should switch resolutions single→both and check that both buttons are clickable, and should check that a result with no usable resolution shows the error state.